The Hajj rites navigation destination no longer matches the current rites screen API. It passes arguments the screen does not accept, and its selection callback has the wrong shape. The destination needs to line up with the screen again so the navigation graph compiles and the rites screen can be reached.

Today RitesRoute computes isRestricted as the negation of featureFlag("hajjar"). It then calls RitesScreen with disabled, onRiteSelected and guard, where guard is built by createRouteGuard from the NavHostController and the same flag lookup. The screen's parameters are now showButton, onBack and onRouteClick. Its back callback takes a composable content lambda rather than a String. The other route classes, except AwqafNavHostComposable79, which passes its guard as onNavigate, use the same convention: route guards go into onRouteClick. So I am changing the named arguments and retyping the constructor's onRiteSelected to (@Composable () -> Unit) -> Unit. I am not adding an adapter inside the route, because the other destinations pass their callbacks straight through as well.

The flag computation and the guard construction stay as they are. I still need to confirm that showButton really has the old meaning of disabled when I pass isRestricted to it, because the names suggest the opposite polarity. Whoever builds RitesRoute probably supplies a (String) -> Unit today, so that caller has to change too. A test should pin down two things: with "hajjar" off, the restricted state reaches the screen and the guard blocks navigation; with it on, navigation proceeds.